The waiting screen, used while waiting for pickup or for sign-off, has three problems. First, if the driver taps the start button before the first location fix arrives, the screen starts its timing flow with no location and can crash or misbehave. Second, the route shown on the map after loading is missing when the map finishes loading before the first fix, because it is never drawn once the fix arrives. Third, the "qianshou" sign-off listener stays subscribed after the screen closes, which leaks the activity and reacts to events on a dead screen. All three need fixing.

Right now, when `waitType` is sign-off, `onCreate` registers the "qianshou" channel on RxBus and subscribes an `Action1`, but it throws the returned subscription away. `onDestroy` stops the map view and the run timer and does nothing else, so the subscription outlives the activity. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`, checking for null because only the sign-off path creates it. The registration made through `RxBus.get()` probably needs an unregister as well. I still need to look at how RxBus handles that before I decide whether to add it.

The map logic in `onMapLoaded` only draws when `amapLocationM` is non-null. The location callback sets `hadFirstLocation` on the first fix but never goes back to the map. So only the ordering in which the map loads second works: if the map loads first, nothing is drawn. I'll record in a boolean that the map has loaded. When the first fix arrives and that flag is set, I'll call `onMapLoaded()` again, which reuses the existing drawing code and avoids duplicating it. If the fix arrives first, the normal `onMapLoaded` callback already finds `amapLocationM` set, so that ordering needs nothing extra. The re-entry runs once, inside the `hadFirstLocation` branch, so later fixes won't redraw.

For the button, `getStartTime` runs from `btn_run` while not running even when there is no location yet. I'll just break out when `amapLocationM` is null rather than showing a message, and stopping still works whatever the location state. A test should check that tapping start before a fix does nothing, that the route is drawn whichever of map-load and first-fix comes first, and that a "qianshou_finish" event posted after destroy no longer reaches the activity.